The main screen's view model exposes its loading flag, UI state, user name and wallet as a bare o_2 wrapper. That wrapper only offers the flow under the unclear name V. Other screens' bindings read the same kind of state through one shared observable-field type under readable names, and the main screen should match. It must not change what the screen shows or when: loading starts false and the UI state starts at LOADING.

Today MainViewModel stores loading, uiState, userNameFlow and walletFlow as o_2, a class that delegates every read and collect to the wrapped y_2 state flow and exposes it as V. The base ViewModelLauncher is moving its own uiState to flow.ObservableField, and the other view models and bindings are switching their imports to the flow package. That leaves this screen's fields as the odd ones out, so the layout and fragments cannot reach them by the names they use elsewhere. o_2 is being made open so ObservableField can extend it. That keeps V and the y_2 delegation for code that still reads the old name, and adds source, observable, delegate, flow and state as the same wrapped flow. Because of that, I change the declared types and wrap mutableLoading and mutableUiState in ObservableField, not in a separate adapter.

The initial values stay the same: Boolean.FALSE for loading and UiState.LOADING for uiState, so the loading state still shows before the first request finishes. status still wraps mutableStatus in o_2. Whether anything binds it by the new names still needs a look. userNameFlow and walletFlow are assigned elsewhere in the constructor, and those assignments must now produce an ObservableField. A test should check that each new field is the same flow as V, that values set through mutableLoading and mutableUiState reach loading and uiState, and that the starting values are unchanged.